The list-item view holder names its text and image setters setText2 and setImageResource2. The "2" suffix carries no meaning, makes every adapter's bindView harder to read, and invites people to look for a "version 1" that does not exist. I want those setters to have plain names, and I want every caller to keep working exactly as it does now.

In the admin terminal adapter, bindView uses holder.setText2 for the host name and the MAC address and holder.setImageResource2 for the device icon. Both helpers look up the view by id, cast it to a TextView or ImageView, set the value and return the holder. Nothing about them calls for a suffix, so I'm renaming them in ViewHolder to setText and setImageResource. Their signatures and bodies stay as they are. I'm doing a straight rename and not adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing, which is the confusion I want gone. One thing needs a look first: whether ViewHolder already has, or gets from a superclass, a setText or setImageResource with the same parameter types. If it does, the rename would clash.

The rename reaches well beyond this adapter. RouterStatusAdapter, WdsRouterAdapter, WifiSonConnectedAdapter, WifiSonSearchedAdapter, WifisonUpdateAdapter and the anonymous adapter in GuestNetSettingFragment all call the old names and need updating in the same change, or the build breaks. The rest of this adapter stays as it is, including the blank-MAC fallback that writes the formatted value back to the bean and the 8-character MAC prefix for the icon lookup. A search for any remaining setText2 or setImageResource2 should come up empty. A light test should confirm that a bound row still shows the name, the MAC and the icon.